The pixel coordinate adapter interface still declares its mapping methods against the old frame and coordinate types, so it no longer fits the camera input and UV buffer callback types the pipeline now works with. Both methods need to accept those types, and the landmark argument should never be null.

Today `PixelCoordinateAdapter.mapPoint` takes a `FrameData` and a `CoordinateData`. `convertPixelCoordinates` takes a `FrameData`, an `isMirror` flag and a nullable `CoordinateData` landmark. Its default body calls `error()`, so any implementation that does not override it throws `IllegalStateException`. I want the interface to speak the types the camera path probably hands around now, `CameraProcessInput` and `UvBufferCallback`. I also want to drop the nullability on `lm`, so implementations stop guarding against a missing landmark. I could keep the old signatures and add overloads or wrappers that convert between the types, but that leaves two parallel APIs on an internal interface. It is simpler to change the signatures in place.

Every implementation needs new parameter types, and any caller that could pass null for `lm` has to be looked at. The default throwing body stays as it is. A test should check that an implementation maps a point through the new types. It should also confirm that calling `convertPixelCoordinates` on an implementation that does not override it still throws.